The image detail screen's setup code is cluttered with single-use locals: an Intent held only to read one extra, and a Bitmap held only to pass to the view. Tidy this so onCreate reads directly, without changing how the image is shown, shared or deleted.

In onCreate of Share_image_detail, I store getIntent() in a local only to read the "position" extra, which carries the file path. Inside the null check, I decode the file into a Bitmap local only to hand it straight to detailImage.setImageBitmap. Neither local is reused. Once I inline both, the Intent and Bitmap imports become unused and should go. BitmapFactory stays, since it is still called. This matches the readability cleanup in the crop and editor screens, where magic numbers and unused locals are being replaced.

Behaviour must not move. A null path still leaves the image empty and share and delete without listeners, while back stays wired. A missing file still makes decodeFile return null and leaves the view blank. I also realign the misindented comment about the "position" extra. A test should pin down both paths: that the listeners are set only when a path is given, and that an unreadable path yields a blank image without crashing.